The modifier-listener bridges in the hint panel cast the raw `org.andengine.e.h.g` parameter to `org.andengine.e.h.g`, its own type. That cast is redundant, adds noise and draws compiler or IDE warnings. These bridges should read cleanly and keep the same behaviour.

In both anonymous modifier-listener bodies in HintPanel, the overrides `a(org.andengine.e.h.g, Object)` and `b(org.andengine.e.h.g, Object)` forward to the typed overloads taking `g<b_2>` and `b_2`. Each forward casts `pModifier` to the raw `org.andengine.e.h.g`, which it already is. Passing a raw `g` where `g<b_2>` is expected is an unchecked conversion either way, so the cast adds nothing. The `(b_2) pItem` cast is different. `pItem` is declared `Object`, so that cast selects the typed overload and has to stay.

I'm dropping only the redundant modifier cast and leaving the crossed a→b and b→a forwarding exactly as it is. Overload resolution should still pick the `g<b_2>`, `b_2` methods, because the `b_2` argument rules out recursion into the `Object` variant. The same pattern appears in IntroSequence's handlers and GameScene2's listeners, and they get the same cleanup. The check that matters is that the project still compiles and that the hint animations' start and finish callbacks still fire as before.